AbilityManager's item builders, createAbilityItem and createOwnedAbilityItem, store the resolved material in a throwaway local that is used only once before building the ItemStack. The plugin is getting a readability cleanup, and these methods should be written in the same inline style as the rest, with no change in behavior.

Both createAbilityItem and createOwnedAbilityItem call getAbilityMaterial(ability), keep the result in a local Material, and pass it straight to new ItemStack. Nothing else in either method reads that local, so it adds a line without adding meaning. The same cleanup runs through the shop GUI and WeaponManager, where single-use ItemStack locals become direct arguments. Here I pass getAbilityMaterial(ability) straight into the ItemStack constructor. It is still called exactly once per item, in the same order as before, so any side effect or fallback material behaves the same.

I keep the ItemMeta local because the later code reads it several times. After the edit, the Material import in this file may no longer be needed, and that still needs a look. No test should change: the built item's material, name and lore must come out the same for bought and owned abilities.